The news screen's code is hard to follow because many names don't say what they hold. The adapter's RecyclerView callbacks take a bare `i`. The activity's `page` field actually counts posts loaded, not pages. Parameters named `mCount` are really request offsets, and a variable called `googleImage` holds the poster's user image. I want these renamed to match what they mean, with no change in behaviour, so the pagination logic can be read and maintained safely.

In the adapter, `onCreateViewHolder` receives a view type, and `onBindViewHolder` receives a list position. Both call the parameter `i`, so a reader has to stop and work out which one they are holding. I'll call them `viewType` and `position`. The span lookup's `getSpanSize` gets the same `position` treatment. These renames are local, so the branches on 0 to 3 and the `items.get` lookup behave exactly as before.

The more misleading name is `page` on the activity. The callback increments it once per post, including posts with unknown flags. `loadNews` also overwrites it with the requested offset. So it is really a running post count, and I'll rename it `postCount`. That means touching every reader: the response callback's increment, its log and its `hasMore` comparison against the parsed total, plus `RefreshTask` and `InfiniteScrollListener`. Their doc comments need the same update. The `mCount` parameters of `loadNews` and of the callback constructor become `offset`. So does the callback's own `page` field, which just records what was sent. `googleImage` becomes `userImage`, and it must stay in the same slot of that NewsItem constructor call.

The log strings still say "mCount". I'll leave them alone so nothing observable changes. Since this is purely a rename, the check is that it compiles and pagination still works the same way. For example, loading five posts from offset 5 should leave the count at 10, and `hasMore` should still compare against the server total.